The firmware downloaders (Atmega, CCG, and the KDC firmware one) report failures to the download listener as raw numbers such as 62976, 62977 and 62978. Nobody reading these can tell that one means "not connected", another "bad input" and another "download failed" without looking them up. The values are also repeated by hand in many places, so a typo or a later change could make one code path disagree with the others. The downloaders should report these errors through named, shared result codes that listener implementers can compare against, with the numbers unchanged.

In AtmegaDownloader each early exit calls downloadListener.onError with a bare integer. A missing connectionAgent passes 62977. A null buf, an IndexOutOfBoundsException while parsing, and a null binaryBuffer each pass 62978. Failures of EnterDownloadMode, StartDownload or SendDownloadData pass 62976. The same three values appear with the same meanings in CCGDownloader and KDCFirmwareDownloader. The problem is not wrong behaviour. The meaning lives only in the reader's head, and it is copied across three classes.

I'll point every call at constants in KDCConstants: RCODE_DOWNLOAD_INVALID_STATE for the missing connection agent, RCODE_DOWNLOAD_INVALID_PARAMETER for bad or unparsable input, and RCODE_DOWNLOAD_ERROR for protocol step failures. I could add private static finals in each downloader, but the codes are part of the listener contract. Callers need the same names, so a single public home makes more sense. An enum would be cleaner in principle, but it would change the onError signature and break existing listeners, so I'm keeping ints.

Nothing about control flow changes. The null checks on downloadListener and the early returns stay as they are. The key requirement is that each constant keeps its old value exactly, because any listener already comparing against the literals would otherwise break silently. I still need to check whether KDCConstants already defines these names, and whether other places in the project (listeners, docs, sample apps) use the literals and should switch too. A useful test asserts that the three constants equal 62976, 62977 and 62978. A second test drives a downloader with a null connection agent and a null buffer, and checks that the listener receives the matching codes.